The music artist screen's select-all, deselect-all and upload/add-to code casts items to AlbumItem every time it touches the per-artist child lists, even though the lists already hand back items that carry setCheck, getCheck and getLocation. These redundant casts clutter the code and produce compiler and IDE warnings. Similar leftover casts sit in the recent-tracks and main music screens. The wanted outcome is that these code paths read cleanly without unneeded casts or warnings, while checking, unchecking and the uploaded or copied locations behave exactly as they do today.

In MusicArtistsActivity, the loops that set every child to checked or unchecked walk nimbusGList and mobileGList. For each non-null entry in nimbusCList or mobileCList they call setCheck("1") or setCheck("0"), and the select-all pass also counts items in size. A later pass looks for children whose getCheck() equals "1" and calls UploadAddToUtil.checkLocation on each one's location. Each of these calls casts the element to AlbumItem first. The same check loop already calls getCheck() on the bare element without a cast, so the child lists probably already yield a type that exposes these methods. That makes the casts redundant. I should confirm how the lists are declared before removing them.

I am only dropping the casts. I am not changing the list declarations or adding helper methods. A cast that really narrows a type would fail to compile once removed, so the compiler will catch any list that is not as typed as I think. The loop bounds, the null checks on each child list, the size counter and the order of calls stay the same, so behaviour should not move.

The sibling cleanups go with this. In MusicRecentActivity, elements taken from nimbusList and mobileList lose their AlbumItem cast. In MusicMainActivity, the ProviderQueryData<MusicItem> casts on the FileManager and MusicUtil getters go, and so do the (int) casts on the source-type getters. Those only compile if the getters already return types assignable to those, which I still need to check. After that, the @SuppressWarnings("unchecked") annotations next to them may no longer be needed. A test should pin that select-all checks every child and reports the same count, that deselect-all clears them all, and that upload/add-to still passes the same locations to checkLocation.